Applying the press-opacity feedback to a view means passing the view into a helper, as in setTouchableOpacity(this) inside an apply block. That reads oddly and doesn't match how other view helpers such as visible() are called. Callers should be able to apply it directly on the view itself.

Right now each adapter calls a standalone setTouchableOpacity with the target view as its argument. In WritingListAdapter that happens three times, inside apply blocks on ivDelete, the status toggle view and tvBranchChoose, so the argument is always `this`. ManageItemAdapter does the same with itemView. The view is being passed as a parameter when it is plainly the subject. I want setTouchableOpacity to behave as an extension on View, like visible() already does, so the calls become setTouchableOpacity() inside apply blocks and itemView.setTouchableOpacity() elsewhere.

The helper's definition has to change to an extension receiver. Every remaining call site across the project needs updating in the same pass, or the build breaks. The behaviour should stay identical: the same opacity feedback on press, with the click listeners still set right beside it. Order relative to setOnClickListener differs between sites, and that probably doesn't matter, but I should check the helper doesn't install its own click listener that would clash. A quick check that a pressed view still dims is enough.